The server-setting popup window's constructor has small style problems that make it read badly and trigger IDE warnings. The context parameter is named like a member field (mContext). The static inflater-service constant is reached through that instance. The height is cast to int when it already is one. This is part of a wider readability cleanup, and the popup's behaviour should stay exactly as it is.

In ServerSettingPopupWindow, the constructor takes a parameter called mContext. That "m" prefix normally marks a field, so anyone reading the body may think the class stores a context, when it is only a local argument. The body also writes mContext.LAYOUT_INFLATER_SERVICE, which reaches a static constant through an instance, and it casts WindowManager.LayoutParams.WRAP_CONTENT with (int) before passing it to setHeight. Both of those draw lint warnings. None of this is a bug. The popup inflates layout_ppw_list_server, builds the ServerSettingAdapter over the caller's list, and sets the width, wrap-content height, transparent background and outside touch.

I'll rename the parameter to context and update every use of it: the inflater lookup, the adapter constructor and the getResources call for the background. I'll write Context.LAYOUT_INFLATER_SERVICE as a static reference and drop the redundant cast. I'm leaving getDrawable(R.color.transparent) alone, even though it is deprecated, because replacing it is a separate change. The adapter's item listener bodies may capture the constructor argument under its old name, so I still need to check them and rename any such references to match. The constructor's signature keeps the same types, so callers are not affected. There is nothing new for a test to check beyond the popup still inflating and showing as before. The same kind of tidy-up, covering local names, redundant casts and unused variables, goes through the fragments and the web menu popup at the same time.